The abstract methods on ExternalStorageDataSource (writeFile, readEntries, readFileInfo, deleteItem) take their completion callback as an opaque `k2.n.e` type. It is unclear what that type means, and Kotlin callers and implementers cannot match it to the standard coroutine continuation they use everywhere else. The signatures should use the standard Kotlin continuation type, so the data source lines up with the other sources and the continuation classes in the project.

Today each of the four abstract methods in ExternalStorageDataSource returns Object and takes a final `k2.n.e<? super T>` parameter. That is the shape of a suspend function seen from Java, but the callback type has an unclear name. The result types are FilteredXmlSource, a List of M, ContentFileModel and Boolean. The same cleanup is happening alongside in XmlFileParser, PreservedFileSource and RemoteDataSource. The SMS continuation classes there now extend ContinuationImpl and override invokeSuspend. This class should match them, so the overrides type-check against one continuation type. I will import kotlin.coroutines.Continuation and swap the parameter type, keeping the existing wildcards and the ExternalStorageException throws clauses.

I am only changing the type, not the design. Turning these methods into Kotlin suspend functions would be cleaner, but it would touch every Java implementer, so Object plus Continuation keeps the binary shape. None of these methods use the unit type, so no `kotlin.Unit` import is needed here. Concrete subclasses, SmsBackupSource probably among them, still need a check that their overrides now name Continuation. A compile across the module is the real test. A small suspend-call test through one implementation should show that each result type still arrives unchanged.